The security settings screen collects its settings flow tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, collection can outlive the view or duplicate. The observation should follow the view's lifecycle so the UI updates only a live view.

Right now observeSecuritySettings launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. A fragment's lifecycle is longer than its view's. If this is called from a view-creation callback, each view recreation probably starts another coroutine that never gets cancelled. The older coroutines keep writing into views that may be stale or destroyed. The block calls populateUIWithSettings, whose setText calls fire the emergency-message TextWatcher, which saves again. Duplicate collectors would multiply those saves.

The standard fix is to use viewLifecycleOwner for both the launch scope and repeatOnLifecycle. Then the coroutine is cancelled in onDestroyView and the collector stops and restarts with the view's STARTED state. I'm only changing the owner, not switching to something like launchWhenStarted. The block body and the comment's meaning stay the same, with "fragment" changed to "view".

Still to check: the call site must run after the view exists, probably in onViewCreated, or viewLifecycleOwner will throw. A test should recreate the view, for example by navigating away and back, then emit a new state and confirm only one populate and save happens.